The date helper class carries two day-of-week helpers, one for each date string format, that return the full weekday name in whatever language the device is set to. Nothing seems to depend on them. They should go, leaving one clear path to a weekday label.

Today getWeek(String) and getWeek2(String) parse the string with strToDate or strToDate2 and format it with a SimpleDateFormat pattern of "EEEE". That gives a full day name in the default locale. The class also has getWeekStr and getWeekStr2, which map a numeric code to a label, so there are two unrelated ways to get a weekday. The "EEEE" output changes with the device language, which is probably why callers use the getWeekStr variants. I believe the String overloads have no callers, but I still need to search the whole project to confirm before deleting them.

getWeekStr calls getWeek with strToDate(time).getTime(), which is a long. So it already uses the long overload, and that overload stays. Removing the String version doesn't change what it resolves to. I'll leave getWeekStr2's body alone too. A test should check that getWeekStr and getWeekStr2 return the same labels as before for sample dates, and the project has to compile with no leftover references.